Our XMLOutputter subclass, which extends org.jdom.output.XMLOutputter, walks up element ancestors using explicit casts to Element on getParent() results. Those casts are now redundant and make the code noisy and possibly warn at compile time. Clean them up without changing the computed indentation levels.

Two methods in this subclass count ancestors to work out indentation. One starts from a comment's parent and the other from an attribute's parent element. Both loops climb with getParent() until they reach null, and they increment level on each step. Every step casts the result to Element. That made sense when getParent() returned Object or some wider type. Against the JDOM version we build with, getParent() probably already returns Element for both Comment and Element. The parent variable in the second method also seems to be typed Element already, so casting it to Element adds nothing. Each cast is dead weight and may be flagged as a redundant cast.

I'll drop the casts and leave the loops as they are. The null checks and counting stay the same, so a comment inside the root still gets level 1 and one with no parent gets level 0. Attributes of the root are still indented one level and its children's two. I still need to confirm those getParent() return types before relying on this. A simple output test on nested comments and attributes should show indentation unchanged.